Several Android call sites pass bare numbers where the framework defines named constants. Examples are visibility 0, toast duration 0, calendar field 6 and result code -1. Readers have to know or look up what each number means. I want these calls to read clearly with no change in behaviour.

In SoundRecordHandler, the case that receives amplitude levels from the amplitude thread calls SoundRecord.playingIndicator.setVisibility(0). It then sets the image from animationFrames[msg.what]. The 0 is View.VISIBLE, but nothing at the call site says so. Elsewhere in the project the same habit shows up as setVisibility(0) and setVisibility(4), Toast.makeText(..., 0), calendar.add(6, ...) and setResult(-1, ...). In two places a comment had to explain what the numbers meant.

I'll replace the literal with View.VISIBLE and import android.view.View. Visibility constants belong to View, so that's the only sensible name to use. The value is identical, so behaviour doesn't change and no edge cases arise. I'm making the same substitution in RecordDemoHandler, RetryCancelListener, the recharge toasts, the calendar wheel adapter and the time confirm listener. A test only needs to confirm that the indicator still becomes visible and shows the frame for the level received.